The media view model still calls helpers that no longer exist in their old form. The image saver and the repository's URI and text loaders have been reworked or renamed across the effects utilities, so this view model no longer builds. URI and text requests must still resolve to results, and saving an image with an overlay must still be handed off for a given id.

MediaViewModel wires two switchMap chains to the repository: loadUri for uriRequest and loadText for textRequest. saveImage calls ImageSaver.save directly with the application, the id and the overlay Uri. The neighbouring Kotlin share service now goes through HttpClientFactory and VideoBoardScheduler instead of HttpClientProvider and JobScheduler, so the effects helpers are being consolidated. I need to point this class at the repository's current entry points, resolveUri and postDelayed2, and hand saving to VideoBoardScheduler.scheduleVideoUpload. The name postDelayed2 is unclear, so I should confirm it really returns the text LiveData for a String input before relying on it.

I'm keeping the request/result plumbing as it is rather than moving the saving or scheduling into the repository. Only the callees change, so the public methods stay put. scheduleVideoUpload probably queues work instead of saving on the calling thread. The comment above saveImage still says saving runs on the calling thread and still mentions ImageSaver, so it needs a look. A test should show that posting a URI request and a text request still yields results through the switchMap chains. It should also show that saveImage passes the same id and overlay Uri to the scheduler.